The news detail fragment is hard to read and maintain. Its callback parameters carry meaningless names like paramLoader, paramObject, paramInt and paramBundle. The text views are called textView1 through textView6. The title's bold style is passed as the bare number 1. Anyone touching the code has to cross-reference layout ids to work out which view shows the date, title or description.

The wanted outcome is descriptive parameter and local names, plus the framework constant for the bold typeface. Runtime behaviour must stay exactly the same, so later fixes to this screen are easier and less error-prone.

Right now onLoadFinished casts its Object argument to a Cursor. If the cursor is non-null and moveToFirst succeeds, it looks up six views on rootView: detalleId, detalleTop, detalleTitulo, detalleSubtitulo, detalleDescripcion and detalleImg2. It fills them from the columns _id, fechaBuena, titulo, subtitulo and desarrollo. The title and subtitle go through Html.fromHtml. Finally it builds an image URL from a fixed base path plus the ruta column and hands it to a fresh ImageLoader. The text views are named textView1, 3, 4, 5 and 6 in an order that matches neither the layout nor the reading order. setTypeface is called with a literal 1. onCreateView reassigns its own paramBundle parameter to the fragment arguments, so one name means two unrelated bundles within a few lines.

The problem is purely legibility. It is not a malfunction. The numbered names hide which view is which. The literal 1 hides that it means bold. Reusing the savedInstanceState parameter as the arguments holder invites confusion.

My plan is to rename the parameters to the conventional Android names: loader and data, id and args, newConfig, and inflater, container and savedInstanceState. The views become idView, dateView, titleView, subtitleView and descriptionView, and the URL string becomes imageUrl. I will pass Typeface.BOLD, which has the value 1, so the call is unchanged. In onCreateView I will declare a separate local args for getArguments() instead of overwriting the parameter. I considered going further, for example using column-name constants or extracting a bind method. I am keeping to names and constants only, so that nothing observable can shift and the edit stays easy to verify.

Several behaviours must stay as they are. A null cursor, or one that fails moveToFirst, still leaves the views unfilled. getColumnIndexOrThrow still throws on a missing column. newsId still defaults to -1 when there are no arguments. A present bundle missing a key still yields 0 for both newsId and adPosition. onConfigurationChanged keeps passing newConfig.orientation and the ad images at slots 0 to 3. The odd super.onCreate call inside onCreateView stays, as does the new ImageLoader built on each load. Those are outside the scope of a rename.

I need to confirm that Typeface is already imported in this file. this.typeface is probably of that type, but that still needs a check. The sibling fragments and adapters use the same param-style naming and literal constants, including visibility 8 and the "layout_inflater" string. I will give them the same treatment: View.GONE, Context.LAYOUT_INFLATER_SERVICE, and descriptive parameter names. In PregonFragment the separate presenter builder can reuse the existing stringBuilder variable, since each block creates a fresh builder anyway.

No behaviour should differ, so a test should pin the current results. Loading a cursor with known column values should put the same strings in the id, date, title, subtitle and description views. The title should be bold. The image load should request the base path plus ruta. A null or empty cursor should leave the views untouched. Starting the fragment with no arguments should give newsId -1. Starting it with arguments lacking the keys should give 0.